When a channel follow request is cancelled before it completes, the follow callback does not handle it the way it handles interruption or execution failure. The user should instead see the usual error toast and get the follow action back so they can retry.

ChannelFollowCallback's a(Future) catches the failures it expects from the future. For execution failures it sets text from ChannelInfoPanelView.errorMessageOf, and allows a retry only when isUnrecognizedErrorOf is true. The finally block always shows a BoqzToast for 5000 ms. A cancelled future throws CancellationException, which is unchecked and is not an ExecutionException, so none of these catches take it. The finally still runs, but it probably shows the default text and leaves the button in a state that does not fit, and the exception then escapes the callback.

I add a catch for CancellationException. It prints the stack trace, builds text through errorMessageOf, and sets allowRetry to true, because a cancellation says nothing about the server's answer. CommunityJoinCallback gets the same handler and a comment update. I still need to check that errorMessageOf accepts this exception type. A test should cancel the future and assert that an error toast appears and that retry is allowed.